On Android versions below Q, the activity only confirms the phone permission before continuing. The app also needs storage access on those versions, so it can proceed without it and fail later. Below Q, it should require and request storage access together with the phone permission.

Right now hasPermissions and requestPermissions split behaviour by SDK level. Below Q they look only at the phone permission, through hasPhonePermission and checkPhonePermission. At TIRAMISU and above they look at the notification permission. In between they need neither. The gap is that pre-Q devices also need storage access, and nothing asks for it. The cleanest fix follows the existing pattern: add a storage pair alongside the phone pair, hasStoragePermission and checkStoragePermission, and join each pair with && in the pre-Q branch. I also update the doc comment so it names both permissions. I still need to confirm that a storage helper pair exists in this class, or write one in the same style as the phone helpers.

One edge case is that && short-circuits. If checkPhonePermission returns false, probably because it has just started a request, the storage check never runs in that call. The storage prompt then only appears on a later pass, once the phone permission is granted. I should check that the permission-result path calls requestPermissions again. The manifest probably needs the storage permission declared with a maxSdkVersion below Q.

Tests on a pre-Q configuration should pin down that hasPermissions is false when either permission is missing. They should also check that Q through pre-TIRAMISU and TIRAMISU+ behave as before.